In the Nectar account summary screen, the local variable holding the drawable for the points-history cell is named `flag`. That name hides that it is the arrow icon resource, or 0 for no arrow. Rename it so it says what it holds. Behaviour stays the same.

The current code sets an int `flag` to 0, then sets it to `R.drawable.d4_4_2_list_element_arrow` when `count > 0`. It passes that value to `CellViews.createNectarCell` as the drawable argument for the points-history cell. The comment above already explains that 0 means no arrow drawable and that the arrow appears only when history rows exist. The name `flag` suggests a boolean or a bit mask, though, not a drawable resource id. Calling it `arrowIcon` makes the call site read correctly. This fits the other identifier cleanups in the same batch, such as `rentLayout` becoming `paymentHistoryLayout` and `seriv` becoming `nectarService`.

This is a plain local rename, so nothing outside the method changes. The 0 default, the `count > 0` condition and the later `view.setId(1)` all stay as they are. A test could pin down the current behaviour. With a history count of 0, the cell has no arrow. With a positive count, it gets the arrow drawable.